The word-memorizing result screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared storage helpers it relies on (the vocabulary, study-history and study-program stores), along with the list adapter base class, now expose different entry points. The screen still uses the old ones. It needs to compile against the current libraries and keep behaving as it does now. Finishing a level should advance and save the word book's progress and record today's totals and plan. Retrying should roll that progress back. The error list should still render.

Right now the result screen imports NonNull from the old support package. It gets the vocabulary store with VocabDbAdapter.getInstance(this), reads the word book through getWordContent, and writes it back through updateWordContent. In saveStudyRecord it reads the history through getHistory, saves it with saveHistory, and handles the daily plan through getProgram and saveProgram. Its ErrorAdapter overrides getItemLayout. Every one of these has been renamed or reshaped in the shared code, so the file fails to compile. The home, detail and setting screens are being moved over to the same names.

I'll switch the import to androidx.annotation.NonNull. The vocabulary store becomes getInstance() with no context, with getItemById and saveItem for reading and writing. The history store uses getTodayBackWordInfo and updateHistory. The program store uses getLastProgram and updateProgram. The adapter override becomes getLayoutId. I could keep the old names alive with wrapper methods in the helpers, but the other screens already call the new names directly. Wrappers would leave two vocabularies for the same operations, so I'd rather update the call sites.

The key risk is meaning, not names. getHistory becoming getTodayBackWordInfo looks like the same call the home screen already uses to show today's stats, so the record being incremented is probably today's. I still need to check that it returns null when nothing exists for today. The existing null check, which creates a fresh BackWordHistoryEntity, depends on that. For the program, the comparison against DateTools.getTodayIndex() stays as it is. So getLastProgram has to return the latest program for this vocabId. Otherwise a program from an earlier day would be bumped instead of replaced. I also need to confirm that updateHistory and updateProgram insert when no row exists yet, because this path can create brand-new entities. The same goes for saveItem: it must update the existing word book and not duplicate it.

Everything else keeps its current order. studyProgress is incremented and saved before saveStudyRecord and uploadRecord. The retry path decrements it, saves, and then launches MemorizingWordDetailActivity with the restored level. The history still adds one level, the duration, and 15 words. Neither the old nor the new getter's result is null-checked before studyProgress is touched. I'm not changing that here, but it's worth a look.

A test should pin down the following. Showing a result persists studyProgress plus one. Retrying persists it back to the original value and opens the detail screen at that level. Today's history gains one level, the elapsed time and 15 words, starting from an empty record when none exists. A program saved on an earlier day is replaced, not incremented, while a same-day program only has levelNum raised. Finally, the error list inflates item_error_word rows.